Taking a photo or video from this screen is unreliable. If the activity is recreated while the camera app is open, for example after a screen rotation or when the system reclaims memory, the app forgets which file was being captured and cannot show or upload the result. The file name sent for upload can also differ from the file actually written. And if the image preview has not been laid out yet when the capture returns, the app can crash while scaling the picture. Captures should survive recreation and upload under the name they were saved with.

The activity builds a target path in `file` from `ruta_fotos` or `ruta_videos` plus `getNameFoto()` or `getNameVideo()`, then sets `uploadFilePath` and `uploadFileName` before launching the camera. These are plain fields, so if the activity is destroyed and recreated while the external camera app is in the foreground, they come back null when the result arrives. I will save `file`, `uploadFilePath` and `uploadFileName` in `onSaveInstanceState` and restore them from `savedInstanceState` in `onCreate`. The restore happens after the directory fields are assigned and before the button listeners are wired, and a null bundle on first launch is simply skipped.

A second problem is that `uploadFileName` calls `getNameFoto()` or `getNameVideo()` a second time rather than reusing the name already put into `file`. If those helpers produce a time-based name, which is probably the case, the two calls can disagree and the upload would look for a file that does not exist. Instead of caching the generated name in another variable, I derive `uploadFileName` by cutting the directory prefix off `file`, so path and name come from a single call and cannot drift apart.

The third issue is in the bitmap scaling: `scaleFactor = Math.min(photoW/targetW, photoH/targetH)` divides by the view's width and height, which are zero when the view has not been measured yet, as can happen right after recreation. That is an integer division by zero. I guard it so the computation only runs when both `targetW` and `targetH` are positive; otherwise `scaleFactor` keeps whatever value it already had, which I still need to check is a sensible sample size. Tests should rotate the device while the camera is open and confirm the result is displayed and uploaded under the saved name, and confirm that a zero-sized preview no longer throws.